The gift track view code no longer lines up with the shared utilities it calls. The image loader and dimension helpers it relies on have changed shape, and the old call forms no longer match. I want the gift track banner to keep its layout, with a 30dp top margin when not in mic mode, and to keep showing the gift, sender and receiver icons. I want that to happen through the current utility API so the module builds again.

Right now the view calls `KerryEnvironment.dip2px` with an integer literal for the non-mic top margin. It also loads the gift icon, the sender avatar and the receiver avatar through `ImageLoaderHolder.getInstance().display`. The related views call the loader in other forms, such as `loadImage`, `displayImage` and `loadBackground`. That mix suggests the loader's surface has settled on one URL-loading entry point, `loadUrl`. I'll move all three icon loads to `loadUrl` and keep the same views and the same URLs. The avatars still go through `ImageUrls.buildThumbnailUrl(..., 0)`.

For `dip2px`, the helper probably takes a float now, so I'll pass `30f`. I won't add an overload that accepts an int, because then the sibling views would keep diverging. The mic branch stays a fixed 500 px. EggBannerTrackView and PkTrackView, plus other callers, need the same margin and loader fixes so everything compiles together. Whether the loader still applies a placeholder or a circular transform to `CircleImageView` is worth checking. A test, or at least a manual run, should confirm the non-mic margin still comes out at 30dp in pixels and that all three icons render.